Every time the system refreshes the home-screen music widget, the widget goes through the playback manager's `getInstance` just to ask the music service to redraw. That probably creates the whole playback manager only to fire off one request. It also ties the widget to player internals. The widget should ask the service for a refresh by itself, and playback changes should keep refreshing the widget as they do today.

Right now `PlaybackManager.updateWidget` builds an "UPDATE_WIDGET" intent aimed at the `MusicService` class name and starts the service. It catches a `RuntimeException` and logs a warning through `AppLog`. `MusicWidgetProvider.onUpdate` reaches the same intent only by calling `PlaybackManager.getInstance(context).updateWidget()`. So a plain widget refresh depends on the playback manager, and it probably has to build that manager first. The request itself needs nothing from the manager except a `Context`. I'll move the intent building, the action string and the service class name into the provider as one static entry point that takes a `Context`. `onUpdate` calls it directly, and `updateWidget` in the manager just passes `appContext` to it. The player package then depends on the widget package, not the other way round, and the intent is defined in one place.

Background start limits can still make `startService` throw while the app is not in front. I keep swallowing that, since the service pushes the state itself once it runs. In the widget class I log with `android.util.Log` rather than `AppLog`, so the widget does not pull in the app logger. After the change the manager no longer uses `Intent` or the two constants. A test should check that `onUpdate` sends an intent with action "UPDATE_WIDGET" to the `MusicService` class name without touching `PlaybackManager`. It should check that `updateWidget` sends the same intent, and that a refused start is logged, not thrown.